The grab-bag static helper class a_2 carries four thin wrappers around gson's $Gson$Types (canonicalize, getRawType, equals, typeToString) under unclear names. Its only apparent caller is TypeToken, which then has to import an unrelated utility class just to reach gson. Please drop this indirection so TypeToken speaks to gson directly and a_2 no longer depends on gson, with TypeToken behaving exactly as it does now.

Right now a_2 exposes k, k0, X and g1. Each one forwards straight to the matching $Gson$Types method and adds nothing. TypeToken imports com.vividsolutions.jts.util.a_2 and uses these in its constructor, equals and toString. That ties a type-reflection class to a geometry utility package. It also hides what is actually being called behind names like k0. The cleanest fix is to have TypeToken import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString itself. Then I delete the four wrappers, the gson and java.lang.reflect.Type imports they needed, and the gson mention in the class Javadoc. I could keep the wrappers and only rename them, but they would still be a detour with no behaviour of their own.

Behaviour stays the same. The null check through Objects.requireNonNull still runs first. The cached hash is still computed from the canonicalized type, and equality still compares type only. Before I delete the wrappers, I still need to search the project for any other callers of k, k0, X or g1. A test should check that TypeToken's equality, hashCode and toString are unchanged for both a generic type and a plain class, and that a null type still throws NullPointerException.